The test suites reach into MenuTest for shared steps such as picking a student on the student choice and tapping a side-menu item. FsfTest, PushTest and others depend on another test class for plumbing. These shared UI steps should live with the rest of the test support, so any test can pick a student or open a menu item without depending on MenuTest.

Today MenuTest holds two public static helpers. pick finds lv_filhos on the screen or, failing that, in a showing dialog from ShadowDialog, clicks the item whose text matches the name, and follows to the next activity. tap slides the phone side menu open with bt_menu and waits for it to be enabled again. It then asserts that the item is shown, clicks it, waits for the screen to finish and follows. FsfTest and PushTest call these as MenuTest.pick and MenuTest.tap, so those tests are coupled to a sibling test class. PushTest even imports app.connection.MenuTest. Host in testsupport already owns login, follow and waitFor, so the helpers belong there. I'm moving them as Host.pick and Host.menu. I'm renaming tap to menu because it says what is tapped. MenuTest then drops its Dialog, ListView and ShadowDialog imports.

In this file the change is purely mechanical: each MenuTest.pick becomes Host.pick and each MenuTest.tap becomes Host.menu, and the arguments stay the same. The behaviour must carry over unchanged. That covers the tablet case (sw600dp-land), where the student list is a dialog on Login and the side menu needs no opening, and the phone case, which needs the bt_menu slide. The existing FSF assertions on usuario.php and on menu_fsf visibility for Pedro versus Lara then confirm the helpers moved intact. Other call sites, such as the chat tests' helpers, probably need the same look.